Several local variables and one field in the service code have misleading or sloppy names, and that makes the code harder to read and maintain. The field that holds the maximum gap between two taps for double-tap-to-lock is named as if it were a brightness threshold. There is a misspelled restart intent variable, a vibrator handle named like a verb, a manager named with a member-style prefix although it is a local, and opaque names like `ii`, `v2`, `E` and `ignret` elsewhere. The names should say what each thing holds. Behaviour must stay exactly the same.

The service keeps `lastTime` and an int field set to 230 called `brightnessThreshold`. Its only use that I know of is in the touch listener, which compares `event.getDownTime() - process.lastTime` against it with `<=` to decide whether a second tap follows closely enough to lock the screen. So the value is a double-tap time window in milliseconds and has nothing to do with brightness. I want to rename it to `doubleTapInterval` and keep the value at 230. I am leaving the comparison exactly as it is.

The other names in this file are plain noise. The restart broadcast is built in three places: around `releaseResources()`, in the second `switchEnable` branch, and again further down. Each time the local is the misspelled `resartIntent`, so I am changing it to `restartIntent` and keeping the action string untouched. The vibration helper stores the vibrator service in `vibrate`, which reads like a method call next to `vibrate.vibrate(100)`, so I am calling it `vibrator`. In the Lollipop-and-up branch, `mUsageStatsManager` is a local and not a member, so the `m` prefix is wrong and it becomes `usageStatsManager`. I am also renaming the neighbouring files the same way so the naming is consistent: `ii` becomes `launchIntent` in the app-loading runnable, and `v2`, `E` and `ignret` in the power-head service become `vibrator` and `e`.

I could go further, for example extract the repeated restart-broadcast block into a helper or turn 230 into a named constant. I am not doing that. This change should be renames only, so a reviewer can confirm there is no behaviour change just by reading it. Restructuring can come separately.

The one change that crosses files is the field, because the touch listener reads it through `process`. Every reference has to move in the same change or the build breaks. I will search the project for `brightnessThreshold` to make sure no other class, reflection-based lookup or preference key depends on that name. The name is probably only a Java identifier and not a stored key, but it still needs a look. The local renames cannot leak outside their methods. For tests, the only useful check is behavioural: two taps whose down times differ by 230 ms or less still count as a double tap, and a larger gap just updates `lastTime`. The restart broadcast and the 100 ms vibration should also behave as before.